BalloonLayer still imports the pixi Container under the old alias DisplayObjectContainer. This is confusing now that the rest of the codebase is moving to the pixi name. The class should refer to Container directly, with no change in behaviour.

BalloonLayer imports rs.lib.mp.pixi.Container but renames it to DisplayObjectContainer. The alias is used in one place: the cast of the dob returned by atlas.createDob("YoBalloon") before it is passed to balloonFactory.decorate. The alias is a leftover from older naming. It makes readers think there is a separate DisplayObjectContainer type, and it forces anyone grepping for Container usages to also search for the alias. Since the cast targets the same class either way, I can drop the "as" clause on the import and cast to Container directly. This is purely a naming cleanup, and the compiled behaviour stays identical.

I also need to check that no other identifier named Container is already imported or declared in this file, because that would clash once the alias is gone. Other files probably use the same alias and are being cleaned up alongside. There is nothing new for a test to pin down beyond compiling cleanly; the existing balloon creation path exercises the cast.